Blank-string checks across the app, including `OtherStore.getOtherValue`, go through `f.b` from `org.apache.a.c`, whose name makes it unclear what it does. Readers cannot tell which values count as empty. These checks should use a clearly named, well-documented blank check everywhere, with unchanged behaviour.

Today `getOtherValue` finds the `Other` row for the user and type. It returns the value only when the row exists and `f.b` does not reject the value; otherwise it returns null. The same `f.b` call guards notification forwarding, upgrade checks, user loading, nickname saving and URL checks in other classes. `f.b` is probably an is-blank test, but its name doesn't say so. I'll switch every call site to `StringUtils.isBlank` from commons-lang3, which treats null, empty and whitespace-only as blank.

This file already imports `dolphin.tools.util.StringUtil`, but I'm not sure of its exact empty-versus-blank rules. I prefer the documented library call. I still need to check that commons-lang3 is a declared dependency. `UserInfoView` passes an editable text object rather than a String, which `isBlank` accepts as a `CharSequence`. A test should pin `getOtherValue` to return null for a missing row, a null value, "" and "   ", and to return a non-blank value unchanged.